Device sessions, the device tracker and the identification code each depend on a different session type: some on SessionManager, others on SessionFactory. Attach, detach and session-creation notifications should all go through one shared session listener type, so that these classes no longer need two separate collaborators and can be wired to a single implementation.

DeviceSession currently keeps a SessionManager in its session field. It takes one in its constructor and returns it from the static getSession accessor. DeviceTracker holds the same type and calls deviceAttached, connectionDetached and deviceDetached on it. IdentificationState and ScriptRunner instead hold a SessionFactory and call create(entity, device). Because of this split, the same session role is described by two types. I want one abstraction, DeviceEntityListener, that covers entity added and deleted, session removal and session creation. I am choosing to retype the fields over leaving them alone and adding an adapter between the two old types, because an adapter would keep the duplication in place.

In DeviceSession this is only a matter of types: the import, the field, the constructor parameter and the getSession return type. There is no change in behaviour. Every caller of getSession and every place that builds a DeviceSession will probably need a look, to check that it now passes a DeviceEntityListener. DeviceTracker has to use the renamed methods. IdentificationState has to cast device to DeviceData when it calls createSession, and that cast could fail if a Device is not a DeviceData, so I should check it. A test should confirm that attach and detach events reach the listener through the tracker.